When a company master (a user holding the corporate master role) opens the product list to order, they are offered the general order products. They should see their company's own products and prices, so corporate buyers get the plans their company actually sells.

Today the product list for an ORDER payment type probably always loads from the general order products endpoint (GET /api/order/products), whatever the user's roles. For a user signed in with ROLE_CORPORATE_MASTER, that list does not match what the company offers. The corporate endpoint (GET /corporate/corporate) returns a `products` array, with `id`, `cads` and `total`. So the fix is to branch on the role when loading products. I would not filter the general list on the client, because the corporate prices can differ from it.

Whatever builds the list items (the adapter or view model) needs a look to check that it can take the corporate product shape. Then `total_text` can render 29.5 as "R$ 29,50". The test signs in with both ROLE_APP and ROLE_CORPORATE_MASTER and answers only the corporate endpoint. It should pin that the formatted total comes from the corporate product and that GET /api/order/products is never called.